Across the account SDK's login UI, short-lived local variables hold a value that is used only once on the next line, such as the back-icon drawable in WebAuthActivity's setup. This adds noise and sometimes forces extra imports. The code should read more directly, with behaviour left unchanged.

In WebAuthActivity, after setContentView, the code fetches the back icon with CommonUtils.getBackIcon(this, null) into a Drawable local called arrowLeft. It passes that straight to backImageView.setImageDrawable and never uses it again. The local is the only reason android.graphics.drawable.Drawable is imported here. So I inline the call into setImageDrawable and drop that import. The alternative, keeping the local and just renaming it, would leave the clutter in place. Inlining is the simpler cleanup, and the same pattern is being applied in ChangePasswordFragment, ChangeMobileFragment, BindMobileSmsFragment and BaseBusinessFragment.

Behaviour has to stay identical. getBackIcon is still called once, with the same arguments and at the same point, before the click listener is attached. Whatever it returns, null included, reaches setImageDrawable just as before. I should probably check that nothing else in this class relies on the Drawable import before I remove it. No new test is needed. An existing check that the back button shows the icon and still finishes the page on click is enough.